The settings screen's sync progress callback looks up its userscript-count and filter-count strings by raw numeric resource IDs. Nobody reading the code can tell which string each number points to. The IDs also break silently whenever resources are regenerated, because they are hard-coded values rather than references the build keeps in step. These lookups should go through named string resources the build understands. The displayed text must stay exactly the same: the userscript total and enabled count, and the filter total and active count. The same cleanup is being done across the settings and dialog code.

In SyncProgressCallback, the branches that refresh the settings counters each open the database. They fill a two-element `counts` array, total first and then enabled or active, using `UserScriptDao` or `FilterDao` for the current user. They format that array with `fragment.getString(...)` and write the result into `userscriptCountText` or `filterCountText` on the `SettingsBinding`. The format string is passed as a bare integer: 2131821362 in the two userscript branches and 2131820861 in the two filter branches. Those literals say nothing about intent, and the build cannot keep them correct.

My plan is to import the app's generated `R` class and swap each literal for its named entry: `R.string.userscript_count_format` for the userscript branches and `R.string.filter_count_format` for the filter branches. Each literal appears twice, duplicated across pairs of branches. I could pull the formatting into a shared helper, but I won't. The goal here is identifier hygiene, and restructuring the branches would widen the change and risk altering behavior. The database handling, the DAO calls and the argument array all stay as they are. Only the resource reference changes.

The main risk is a mismatch. The named entries must exist in the string resources, resolve to the same text the literals pointed to, and keep two format placeholders in the order total then enabled. Otherwise the counts appear swapped or formatting fails. I need to check those resource definitions, including any translations. Sibling classes such as SettingsFragment, the dialog fragments and the tab handlers get the same treatment, so the naming should stay consistent with theirs. A test should pin down that, after a sync, each counter shows the total and enabled or active numbers from the DAOs for the current user, rendered through the expected format.